The goal-page listener checks the pager scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers should be able to see the meaning from the code itself. This should follow the same cleanup of magic framework numbers done in other fragments.

Right now onPageScrollStateChanged in FragmentCollectFootballMatchGoalPageListener compares state against the literal 0. When position is not 1 and the pager has settled, it removes itemRoot from goalRootView and clears one flag, goalHome before goalAway. The number is ViewPager's idle state. That is only clear from the comment, which has to spell it out. I'll compare against ViewPager.SCROLL_STATE_IDLE instead. It is the same value, so behaviour does not change.

Once the constant names the state, the "state 0 is idle" wording in the comment adds nothing, so I'll trim it. I'll keep the sentence about removing the item and the flag order. I'll leave the inline Chinese comment alone. The ViewPager import probably needs a look so the constant resolves. A test should confirm the same thing as before: removal and flag clearing happen only on the idle state at a side position, and never at position 1 or while dragging or settling.